The settings screen no longer builds cleanly against the helper classes it works with. Those helpers (the activity check, the premium-state sync, the settings-sync coroutine and others) read the activity's view model and state flows by names and visibilities the activity doesn't offer. Some of them also reach for the accessibility-settings action as a static call, or use state-flow setters that don't match. The settings activity, the premium activity and the translucent pop-up dialog should compile and work together with these helpers. The ad-status flag should become a plain true/false state, so the settings screen starts up, checks purchases and refreshes subscriptions as before.

Today TortatiaSettingsActivity keeps its AcSettingsViewModel in a private property called viewModel. Several helpers expect something else. ActivityCheckLambda and ReadStateLambda read a field named settingsViewModel, and PremiumStateSync reads acSettingsViewModel. None of these exist on the settings activity. The Java-side lambdas also need a real field to read, not a Kotlin property behind a getter. The state flows (connectivityState, loadingState, gotoShareState, adMessageState and the rest) have the same problem. So the root cause is a naming and visibility mismatch between the activity and its collaborators. It is not a logic bug.

I want one public field per piece of state, with one agreed name. I'll make viewModel and moreCredits public @JvmField vars and put @JvmField on each MutableStateFlow. Every helper then points at viewModel. I'll also give TortatiaPremiumActivity's settingsViewModel a @JvmField. PopUpTranslucentDialog's private lateinit viewModel becomes a nullable @JvmField var, so its content builder can read it the same way. I could add getters or rename the activity property to settingsViewModel instead. But helpers already disagree on the name, and a single field named viewModel is the smallest change that ends the disagreement.

adStatusState is typed Int? with an initial 1, which reads like a flag dressed up as a number. I'll make it Boolean? starting at true. Every place that reads or writes it then has to agree on the boolean type, and I still need to check those callers. The state-flow writes in SettingsSyncCoroutine and PremiumSettingsAction move to setValue or .value. Calls to TortatiaSettingsActivity.openAccessibilitySettings(activity) become instance calls in SettingsActionHandler, HandleSubscriptionResult and SignOutEffect. The activity still imports util.ServiceStatus, so that import needs a class behind it. It will be a small helper that checks whether our accessibility service appears in the system's enabled-services list, and it returns false when that setting is null.

The launches in the activity need adjusting too. The startup work and the subscription refresh become plain suspend functions, which I'll call from ordinary lambdas inside launch. I won't pass continuation-style objects as the block any more. That keeps the call sites readable and lets the Kotlin compiler check the types. ActivityCheckLambda and RestorePurchasesCoroutine stay as classes. They get the extra null argument and a cast to suspend CoroutineScope.() -> Unit so they fit launch's block parameter. ApplicationEventCollector is started by calling collect() inside lifecycleScope.launch. It still starts before super.onCreate, so events sent during creation are not missed.

The edge cases sit around the nullable view model. The comments already spell out the rules. isPremium stays false until the view model exists and settings are loaded. In ActivityCheckLambda, a null from a missing view model or settings never triggers a refresh; only an explicit FALSE does. I have to keep that by reading viewModel twice, as the lambda does now, and not assume it is non-null. Dispatchers also stay as they are: IO for the check, restore and refresh, and Main for startup and for the premium-state applier.

Tests should pin down the contract rather than the wiring. With no view model, the activity check launches nothing. With purchases-loaded set to FALSE, it launches a refresh in the view model's scope. With TRUE or null, it doesn't. The settings-sync step clears adMessageState to null. Mode 0 of PremiumSettingsAction sets gotoShareState and premiumState to false, and a non-settings context still throws ClassCastException there. A unit test for the service-status helper should cover a null setting, an empty list and a list that contains our component.